Lifecycle components like HostLifecycleObserver take a registrar whose registration call and callback names differ across classes: registerComponent, addObserver and register are all in use, and the context-initialized callback has its own name. Every component should register and be initialized through one consistent contract.

Right now HostLifecycleObserver's constructor takes an ActivityArgs and calls registerComponent(this) on it. It overrides onContextInitialized(context, serviceLocator, bundle), which pulls AccountStore2 out of the ComponentRegistry. Other components do the same job through addObserver or register on that one type. CommentActionPresenter already calls register, while ProfileSnackbarMenu and PeopleSheetMenu use addObserver and PreferenceSyncObserver uses registerComponent. Having several names for the same registration makes wiring hard to read and easy to get wrong. I am moving the constructor parameter to the shared registrar type with a single register method, and renaming the override to initialize to match the callback contract. That is simpler than keeping aliases on ActivityArgs.

The body of the callback stays the same: it still replaces accountStore with the instance from serviceLocator. Because the method carries @Override, the interface it implements has to declare initialize with the same signature, or this won't compile. Every caller that constructs HostLifecycleObserver also has to pass the new registrar type, and that still needs a look. A test should check that constructing the observer registers it exactly once, and that calling initialize sets accountStore from the locator.